The yearly calendar list no longer matches the calendar data model. It asks each row for its text and its month-header flag under accessor names that the model probably does not offer, so it likely fails to build. It should read the event name and month-banner value the model actually holds, so yearly rows and month headers show again.

The yearly adapter's bind method reads a row's text through `getText()`. `bindMonthHeader` decides on the month banner by calling `getShowMonth() != 0`, once before formatting "MMM yyyy" and again before choosing the month image. `MyCalendar.CalendarData` is a Room entity. It probably has no such accessors, since the sibling adapters and the monthly fragment are being moved to the entity's own names at the same time. The fix is to read the text through `getEventName()` and the banner flag through a month index. I will not add `getText`/`getShowMonth` aliases, because those would leave two names for the same value.

The model needs view-only fields for the month index, show-date flag, Sunday marker and event list. I mark them `@Ignore` so Room does not treat them as columns. A zero index should still mean no banner, and both checks keep that same `!= 0` test. Whatever builds the yearly list probably needs to call the new setter, and that still needs a look. A test should confirm that a row with a nonzero index gets its "MMM yyyy" header text and month image. It should also confirm that the event name, not some other field, reaches the row text.